In the blood request form, changing the region on the hospital step keeps the hospital chosen earlier. The draft can then be saved with a hospital that does not belong to the selected region. Switching regions should clear the previous hospital choice so the request stays consistent.

At step 2 of BloodRequestScreen, HospitalPicker gets a region callback that only calls set("region", it). The hospital callback writes hospitalCode, hospitalName and township into the draft. When the user selects a different region, those three fields keep the values from the old region. The picker is still passed d.optString("hospitalCode"), and the draft can be saved with a mismatched hospital. The cause is that the region update never touches the hospital fields that depend on it.

I'll replace the region callback. It will rebuild the draft JSON with the new region and empty hospitalCode, hospitalName and township, all in one assignment to draft.value, the same way the hospital callback already writes its fields. I'm not chaining several set calls because one write avoids intermediate states. The update only runs when the region actually differs from the current one, so reselecting the same region keeps the chosen hospital. A test should check both cases: switching regions clears the three fields, and picking the same region leaves them unchanged.